Screens and widgets declare `buildContent` as protected, so code outside the layout hierarchy cannot invoke it directly. It needs to be publicly callable on every layout, including ItemDetailWidget. The cell-building helper these screens use also needs to move to its new name, `MonsterCell`.

ItemDetailWidget overrides `buildContent(LayoutTable header, LayoutTable body)` as protected and builds its item picture with `MonsterCellBuilder`, chaining `addItemBackground`, `setSize`, `addCountOverlay` and `build`. The base declaration is probably becoming public, and the overrides across BaseLayout, BaseDetailScreen and EventScreen subclasses are widening to match. Java does not let an override narrow visibility, so every override, this one included, has to become public in the same change or it will not compile. Some BaseDetailScreen subclasses still take `Table` parameters and move to `LayoutTable`. That change does not apply here, since this widget already uses `LayoutTable`.

For the image, I am swapping to `MonsterCell` and keeping the same fluent calls. That only works if `MonsterCell` exposes those same methods, and I still need to check that. Other users of the old builder, such as BuyStorageScreen2, need the same rename. A compile check across all the screens is the main test. Beyond that, the rendered item cell should still show the background, the 300 size and the count overlay.